The search products screen no longer fits the shared code around it. Its Rx fields and calls use unclear short names, it still relies on the old base activity, the old tracking builder methods and the old web-view and one-page entry points, and its imports point at utility packages that have since moved. The fragment should build against the current shared modules with unchanged behaviour: product, sales-block and add-to-cart clicks should track the same events and properties, open the same screens, and release their subscriptions when the view is destroyed.

Right now the fragment stores the scheduler transformer in a type called a0 and the subscription holder in a type called a_2. It chains lookups with .a(...) twice and adds to the holder with .b(...). The holder is cleared with .a() in onDestroyView. What these names stand for is unclear from the code, but their use matches RxJava closely: a single-value transformer applied with compose, a subscribe with success and error handlers, and a composite disposable with add and dispose. RxUtils.applySchedulers already feeds the transformer field, so I plan to declare it as SingleTransformer<Operation, Operation>, make the holder a CompositeDisposable, and write compose, subscribe, add and dispose. The order stays the same: each click still chains the repository lookup, the transformer and a subscription that logs errors through logError.

The second cause is that the fragment leans on BaseActivity through getBaseActivity. The sales-block click hands that activity to operationOpener.openOperation, and both callback factories pass it to BaseEnterOperationCallbacks and SearchEnterOperationCallbacks. Those callbacks take a Requestable, and in the updated SearchEnterOperationCallbacks the loading dialog is shown through requestable.getRequestContext(). So I can pass the fragment itself (SearchProductsFragment.this) as the Requestable. That probably means BaseFragment needs to implement it, which I still need to confirm. For the sales-block path a plain FragmentActivity from getHostActivity should be enough, assuming openOperation accepts it. Keeping a base-activity cast would only tie the screen to a class that the rest of the code is moving away from.

The webview branch currently calls OperationWebViewActivity.createIntent with the whole operation. I will build the intent through the application's link router instead, with a link parameter made from externalDestinationURL, the logo, a false flag and the categories value cast to int. I still need to check what that boolean means and whether the cast can lose anything for real category values. I am also switching getContext to requireContext here, since a null context would break intent creation anyway. The one-page path moves to ProductDetailActivity.createIntentForOnePageFamilies. ProductModelSelectionActivity.createIntent now takes an int for its last argument, so -1L becomes -1.

Tracking keeps the same event name and the same property keys and values. Only the builder methods change: property becomes addProperty, and the static event factory becomes create. The "Fast Start Add To Cart" event still sets operation and product properties, hasStock, "Search result access" set to true, and the conversion flag. The imports for DeviceUtils and ErrorLogger follow their new packages. BaseActivity and OperationWebViewActivity imports go away once nothing uses them.

Other files have to move along with this one. SearchEnterOperationCallbacks gets its URL builder from the member component and drops the old loading helper and URL utilities. Any other caller of the renamed builder methods or of the changed factory signatures also needs updating. That part is mechanical but easy to miss, so I will lean on the compiler to find them.

For tests, I want to pin down the following. After onDestroyView, every subscription added by the three click handlers is disposed. A product click records the four expected property keys with the right values, and a sales-block click records its two. An add-to-cart click sends the conversion event with the search-access flag set. For the webview operation case, the started intent carries the operation's external URL and logo. The model-selection intent should still go out with REQUEST_VALIDATE_PRODUCT_MODEL.